In the recorder screen, tapping the second (full-screen) volume button toggles mute, but its own icon never changes. Only the other volume button shows the new state. Both volume buttons should always show whether the live video is muted, so the user can tell.

Both ivVolume and ivVolume1 have click listeners that flip mIjkVideoView's mute state with setMute(!getIsMute()) and then call changeVolume(). The comment above them says it plainly: changeVolume only sets ivVolume's image, to volume_off or volume_on. So after a tap on ivVolume1, the mute state changes but that button keeps whatever icon it started with. It also drifts out of step when mute is toggled from ivVolume.

The simplest fix is to have changeVolume set both icons from the single getIsMute() check. ivVolume1 gets the full-screen drawables volume_off_fs and volume_on_fs, and I should confirm those resources exist. Every toggle path already goes through changeVolume, so I don't need to change the listeners. I only need to correct the comment. Other places that call changeVolume, for example initial setup, would probably then sync both icons too, but I still need to check them. A test should toggle mute from either button and assert that both ImageViews show the matching drawable.